The Subversion revision DAO casts `stringTables` to `SvnStringTables` every time it reaches a string table: property keys and values, tag paths, tags, physical and logical paths. The class already declares `SvnStringTables` as its string-table type parameter, so these casts are noise. They clutter every lookup and hide which table is actually used. I want the class to use its typed field directly, with the same behaviour and the same ids. Other places that carry the same kind of leftover redundant casts should get the same tidy-up.

SvnRevInfoDAO extends BaseFileRevisionDAO with SvnStringTables as its second type argument. Yet almost every method reaches into the string tables through the expression `((SvnStringTables) stringTables)`. That covers storing and reading svn properties, removed properties, tag revisions, logical path indexes, tag membership queries, getLatestPathChangeUpto, getPath and the tag add and remove records. The generic parameter probably makes `stringTables` already of type SvnStringTables inside this subclass, so the cast adds nothing at compile time. At run time it only checks something the type system already guarantees. I should confirm that the base class declares the field with the type variable and not a raw or wider type. If it does, every cast here can simply go.

The cause is most likely that the field was once typed more loosely, or the casts were written before the generics were settled. Either way they are now redundant. They cost nothing to run, but they make the interning logic harder to read. The reader has to parse nested parentheses to see whether propertyKeyDB, pathDB, tagPathDB, tagDB or logicalPathDB is meant.

I could add a private accessor returning SvnStringTables, or copy the field into a local at the top of each method. Neither is needed, because the field already has the right static type. An accessor would only bring back the indirection I am trying to remove. So I drop the cast and call the field directly, leaving each call exactly as it is. An `add` stays an `add` and a `find` stays a `find`.

That distinction matters for behaviour, so I must not touch it. The tagged path and tag in storeTagRevision are looked up with find, so a missing one still yields -1 in the key. The rebased path in the tag query and the key lookup in the single-property getter use add, so unknown strings still get interned. The -1 guards on logicalPathId and tagId stay as they are. getLatestPathUpTo keeps receiving the same table objects: pathDB or tagPathDB for physical paths, and logicalPathDB for logical ones.

The same pattern shows up in SvnChangeSetDAO's revision property code, so I apply the same treatment there. A few unrelated spots carry casts that look redundant too. CrucibleRevision casts the result of getDetails().get to String. SvnThrottledClient casts the result of execute to a Map. A presenter casts the case-sensitivity checkbox value to Boolean. These are only removable if the called methods' declared types make them redundant: a String-valued details map, a generic execute returning the callable's type, and a Boolean checkbox value. I need to verify each against its signature before removing it. The presenter's comment about a null Boolean failing on unboxing still holds, because the constructor parameter presumably takes the primitive.

No behaviour should change, so the tests should confirm that nothing moved. A round trip should store svn properties on a revision and read them back, including the single-key getter. Removed properties should come back as their original key strings. Storing a tag revision and then querying the tagging changeset should return the same id as before. The logical path and tag queries should still answer -1 or an empty result for unknown paths. Compiling cleanly without unchecked or cast warnings is the main check here.